The main activity's members have unclear or misleading names. The view pager field, the drawer toggle method and the title fields should carry clearer names, and the adapter, click listener and drawer toggle that reach into the activity need to keep compiling and behave exactly as before.

MainPagerAdapter reaches back into its activity through `this.activity.viewPager`. In its instantiate-style method it records the fragment's view with `setViewForPosition`. In `a(ViewGroup, int, Object)` it removes whatever `getViewForPosition(position)` returns rather than the object it is handed. The field is being renamed to `pager` on the activity, alongside `toggleDrawer` becoming `toggleNaviDrawer` and the title fields becoming `settingsTitle` and `userTitle`. Once that happens, every outside reference to the old names breaks, so this adapter has to follow.

I am keeping this as a pure rename. The odd choice to remove the recorded view rather than `object` stays as it is. NavClickListener and NavDrawerToggle also switch to `pager`, and the drawer toggle uses the new title fields. A check should confirm that paging, page removal and the drawer title switching on `getCurrentItem() == 0` still work. The project needs a search for any remaining uses of `viewPager`.